The reward, upgrade and mission badges on the main menu animate too fast because each one is advanced twice every frame. They should run at their normal speed, like other stage actors. The lose screen's upgrade sprite seems to have the same problem.

Right now update calls G.effManager.update and stage.act(delta), then calls act(delta) directly on rewardBadge, upgradeBadge and missionSprite. The field comment says update advances these sprites with their own act calls. But the three sprites are children of the root group, so stage.act already advances them. Each frame they get delta twice, which makes their animations, and any actions on them, run at double speed. One fix would be to take them off the stage and keep the manual calls, but then they would need their own drawing. The simpler fix is to drop the extra calls and let the stage drive them. I also need to update the field comment and the comment in update.

The tutorial overlay still gets its own act call. It is probably not a stage child, so I leave it alone. The same doubling seems to apply to upgradeSprite in LoseScreen, where update calls act on it next to the effect manager, so I remove that call too. A test should check that one update with a given delta advances each badge's animation time by that delta once, not twice.